EventStream builds its shared stream with a backpressure setting taken from the unclearly named Sc.a_2.BUFFER instead of RxJava's public BackpressureStrategy. Callers should see the intended buffering behavior expressed with the library's standard type, so the code is readable and doesn't depend on a helper whose purpose is unclear.

Right now the EventStream constructor creates a ServiceBridge (id 19, pointing back at itself). It builds a cd.p_2 from that bridge with a 0 and a BUFFER mode read from Sc.a_2, calls c() to get a shared c0_2, stores it in stream, and calls f() on it right away. The goal is buffering, but it's spelled through Sc.a_2, and nobody reading this can tell that it means RxJava's BackpressureStrategy.BUFFER. I'll import io.reactivex.BackpressureStrategy and pass BackpressureStrategy.BUFFER directly.

This only works if cd.p_2's third constructor parameter takes BackpressureStrategy. If it's typed as Sc.a_2, then that constructor and probably its other callers have to change as well, and I still need to check them. I'll keep the sharing and the eager f() call as they are. A test should build an EventStream, emit faster than the subscriber consumes, and confirm that every item arrives in order with none dropped and no overflow error.